The grouped key-to-values store never returns pooled lookup keys to their pool once it has finished with them. Keys that the store does not keep should go back to the pool so they can be reused instead of being thrown away.

Today u_2 keeps a LinkedHashMap from key to a list of values. In the put path, a key is stored as a map key only when its group does not exist yet. Otherwise the key is only used for the lookup and then dropped. a(Object) is the same: the key is only used for the lookup, and the method returns the last value in the group, or null. Keys come from a pool (KeyPool hands out PoolKey instances that know their pool), so every dropped key is a key the pool never sees again. I plan to call offer() on the key in exactly the cases where the map does not keep it: in put when the group already exists, and in a() after the get.

In a(), the group has to be read before the key is offered, because the lookup still needs the key. Offering only when the map does not keep the key matters: a key held inside the map must not be reused while it is still in use. The cast to pool.Poolable means callers probably must always pass pooled keys, so I still need to check the call sites. I also need to look at whether e(), which takes from the oldest group, should offer a key when it drops a group. Tests should check these cases: a first put leaves the pool unchanged, a put for an existing key returns that key to the pool, and a() returns the key whether or not it finds a value.